The interest-rate calculation for an annuity fails to find the rate in ordinary cases, such as ten payments of 100 bought for 700. It should converge to the correct rate whether payments fall at the start or end of each period.

The rate solver runs a Newton iteration on f, which is zero at the right rate. Both branches, the one taken when `type` is set and the other, build f with a term that is the product of guess and (fv + pv·r1^nper), where r1 is guess + 1. The hand-written df differentiates only the second factor of that product. It keeps pv·nper·r1^(nper−1)·guess but drops the −(fv + pv·r1^nper) that the product rule also gives. The pmt parts of df look correct in both branches.

With the wrong slope, each step lands in the wrong place, so the loop can wander or run out. f itself is right, so I leave it alone and add the missing term to df in both branches. That keeps the same root and restores Newton's convergence. Rewriting f into another form would risk shifting results elsewhere. The zero-derivative comment still holds, since that case still ends in NaN. A test should pin down 7.0728 for end-of-period and 8.9805 for start-of-period payments of −100 against 700, and the same 7.0728 with the signs swapped.